Several ad adapters use misleading local names. The splash loader's slot id local is called `mSlotId`, which reads like a member field. Other adapters have a capitalised `Builder` local, generic `i`/`s` parameters and a magic orientation value of 1. Rename these so the code reads clearly, without changing behaviour.

In the splash loader's load(), the parsed slot id lives in a local named mSlotId. The m prefix suggests a member field, so a reader may look for state that doesn't exist. I'll rename it to adSlotId everywhere it appears: the parse, the zero check and the KsScene.Builder call. The same local shows up in the interstitial and reward adapters, so I'll give them the same name. Otherwise the adapters would drift apart again.

This is purely a rename. The splash check stays `== 0`, so negative ids still go on to the SDK, as the comment there already says. I won't tighten that here. A behaviour change would hide inside what should be a no-op cleanup.

The sibling files get similar tidying:
- The GDT `Builder` local becomes `builder`.
- Vague parameter names become `code`/`msg` and `extra`.
- DrawAdWrapper's `dispatchShowError2` becomes `dispatchError`.
- The literal 1 becomes `Configuration.ORIENTATION_PORTRAIT`. I expect this is equivalent but will check that the constant's value is 1.

Existing load tests should pass unchanged. The cases to confirm are a non-numeric or zero id still failing the load, and a valid id still reaching the SDK.